Some parameter and local variable names in the player service are misleading. The buffering callback's progress argument is just called `i`, and the variable holding the notification channel's display name is named as if it were the channel ID. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `PlayerService`, `onBufferingUpdate(MediaPlayer, int i)` receives the buffering percentage from the media player. The name `i` says nothing about that, so I'm renaming it to `percent`. The body only reads `mediaPlayer.getCurrentPosition()` into `Constant.currentProgress` and never uses the argument, so the rename is cosmetic.

The notification setup is the more misleading case. A string called `NOTIFICATION_CHANNEL_ID` is passed as the second argument to `NotificationChannel`, which is the user-visible name. The real ID is `getPackageName()`. A reader could easily mix the two up and later change the wrong one, which would orphan existing channels. Renaming the local to `channelName` keeps the literal and the call order exactly the same, so the channel ID is untouched. I'm not adding a constant. I'm making similar naming cleanups in `DBQuery`, `ModelGenereBySong` and `Preference`. The renamed public method `deleteFavouriteById` needs its callers updated. There's no behaviour to test beyond confirming the project compiles and notifications still show.